The application-locked task base classes still refer to the lock helper and application context type by their old names in com.misalia.app.core.model.base. Those names are out of step with the consolidated core domain model. The bases should take the application identifier type from that model and get their per-application lock from there, so every task locks the same way.

LockedAppTask holds a ServiceContext, takes one in its constructor, and returns a single lock from AppLocks.lockFor(application) in its final getLocks. The sibling task and command bases in this package and in csvexport import ApplicationLocks and ServiceContext from several different packages. They also call lockOf or of. I want them all pointing at one pair, com.misalia.app.core.domain.model.ApplicationLocks and ApplicationId, with lockFor as the single entry point.

For this class the change is narrow. I swap the two imports, retype the field and constructor parameter to ApplicationId, and call ApplicationLocks.lockFor. getLocks stays final and still returns a singleton list, so the locking behaviour should not change. I don't add an adapter around the old ServiceContext. That would keep two names alive for the same thing. Subclasses that build this with a ServiceContext probably need to pass an ApplicationId now, so I still need to check them. A test should confirm that two tasks for the same ApplicationId report the same lock.